The resource helper extensions on ExtFunctionUtil have odd numbered names such as getString2, getColor2, getDrawable2, getDimensionPixelSize2 and inflate2. A sibling helper class in another module uses a "3" suffix for the same operations. Callers have to remember which suffix goes with which module. The helpers should use plain names, getString, getColor, getDrawable, getDimensionPixelSize and inflate, so both modules read the same.

Each of these helpers is an Int extension declared as a member of ExtFunctionUtil, so it is only usable inside a scope like with(...). It resolves the resource through AppTools.getAppContext2() or layoutInflater. getString2 returns "" and getColor2 returns 0 when the id is not positive. getDrawable2 and getDimensionPixelSize2 have no such guard. The numeric suffix kept these names apart from Context or Resources methods and from the sibling class's "3" names. That is not needed, because the receiver is Int and the bodies call getString and getColor on an explicit Context or Resources receiver, where the member wins. So I rename all five and leave the bodies and the guards alone. The sibling class in the other module gets the same plain names, except that getColorValue keeps its name, and I do not add deprecated forwarding aliases.

Every call site of the old names has to be updated, including the foundation and ktx tests in ToolsTest, which run inside with(...). I still need to look for other callers across the project. One risk to check: a scope that brings both helper classes in as implicit receivers would now see two Int.getString or Int.inflate with the same signature. The innermost receiver would probably win silently, so I should look for nested with blocks. The tests should pin down that 0.getString() returns "", 0.getColor() returns 0, and that inflating simple_list_item_1 still yields a TextView under the new names.